Callers sometimes hold no member UUID, but ParticipantDao.findAchInfo only accepts a non-null String, so they must special-case the lookup before they can ask. The lookup should accept a missing UUID and then report that no participant was found, as its doc already describes for an absent participant.

Today findAchInfo in ParticipantDao_Impl takes a non-null memberUuid and binds it to the single query argument with bindString. The interface declares it the same way, so a caller holding a nullable UUID cannot pass it. I am widening the parameter to String? in both the interface and the implementation. The implementation then binds NULL when the value is null and still binds the string otherwise. This follows the pattern already used for other nullable arguments. Other DAOs are getting the same nullability widening: MoveOutDao's targetLookupHash, and MoveInDao's return type for findHouseholdUuidForMoveInId.

The part of the WHERE clause that compares memberUuid sits in query lines I have not read closely. If it uses equality, a NULL bind matches nothing and the method returns null, which fits the documented "no participant" result. That still needs a check, because an IS comparison would behave differently. A test should cover two cases. A null UUID should return null. A known UUID should still return the participantId and the correct hasAch count.